The accessors for the signed-in user on BaseApplication are named getUser_2() and getUserId_2(). The "_2" suffix says nothing about what they return, so every caller reads oddly. Rename them to descriptive names across the codebase, keeping behaviour identical.

BaseApplication exposes getUser_2(), which lazily loads the UserBean from DatabaseManager, and getUserId_2(). Both are called throughout the app. In this landscape base activity, unRegisterPushAlias dereferences getUser_2().getUserId(), and startLogin calls getUser_2() and discards the result before DatabaseManager.resetAll(). The names give no hint that they mean the current logged-in user. I'm renaming them to getCurrentUser() and getCurrentUserId() rather than adding aliases next to the old names, because keeping both would leave two spellings in use. It is purely a rename, so the bodies and call semantics stay exactly as they are.

Every call site has to move together, or the build breaks. That covers this class, BaseActivity, BaseFragment, the OkHttp interceptor in BaseApplication, the models and activities that read the user id, and the comments that mention the old name, which would otherwise go stale. I keep the discarded getCurrentUser() call in startLogin unchanged. BaseApplicationTest should assert through the new name that the user survives deleteData and is null after resetAll.